The insertion adapter for region abos still calls its column converters through the old converter holders, `PushConverters` for status, weekdays and string lists and `DateConverters` for calendar timestamps. The push database's converters now live elsewhere, and the connection abo adapter is being switched over too. The region abo adapter has to use the same converter classes as its sibling adapters so the push store builds again and every abo type writes status, weekdays, flag lists, channel ids and dates the same way.

Right now `RegionAboInsertionAdapter` binds its entity columns by calling static helpers. Status, selected weekdays, monitor flags and subscribed channel ids go through `PushConverters`, and end date and pause limit go through `DateConverters.myCalendarToTimestamp`. Each result is then bound as a string or long, or as NULL when the converter returns null. The no-sound boolean is written as 1 or 0 without any converter. The converter holders are being consolidated: the connection abo adapter is moving its status, weekdays and list conversions to `TypeConverters`, and the new `PushRepository` holds a `StringConverters` instance. The old references in this adapter would probably no longer resolve, or would drift from the other adapters.

I'll keep the fix to a rename of the call targets. The string-valued conversions go to `TypeConverters` and the calendar-to-timestamp conversions go to `StringConverters.myCalendarToTimestamp`. Column indices, null handling and the boolean encoding stay as they are. I'm leaving the binding structure alone and not injecting a converter instance like the one the repository holds. These calls are static today, and keeping them static matches how the connection adapter reads after its update. I still need to check that `myCalendarToTimestamp` on `StringConverters` is reachable statically from here. The repository uses an instance, so it may not be.

Other code needs attention too. The interval and journey adapters, and anything else still naming `PushConverters` or `DateConverters`, should be swept. I also want to look at the place where the connection adapter computes its end date, since that spot doesn't appear in this set of edits. A test should insert a region abo with a null end date and null pause limit, and one with both set. It should then read the rows back and check that the NULLs are preserved, the timestamps round-trip, and status, weekdays and channel id lists decode the same as for a connection abo.